The view-binding code calls an unclear one-letter helper on ViewBindings to look up child views by ID, and the letter differs from file to file (p here, a elsewhere). Lookups should go through the descriptive name, findChildViewById, everywhere, so the code is readable and consistent.

In ProductDisplayBrandBannerInflater, the lookups for banner, description and title each call ViewBindings.p on the inflated view. The result is cast to RoundedImageView? or TextView?, and each one nests into the next through let. Only when all three are non-null does it build ProductDisplayBrandBannerBinding from description, title, the root cast to ConstraintLayout, and banner. Nothing about the lookup is wrong. The problem is the name: it says nothing, and the Java bindings call the same thing ViewBindings.a. I'll call findChildViewById in every binding, Java and Kotlin, rather than keep per-file aliases.

Only the call changes. The lookup order, the tracked id, the nullable casts, the argument order to the constructor, and the root cast after all three children are found all stay as they are. A wrong non-null view type should still fail in the cast, not be reported as a missing view. The other bindings need the same rename, and I still need to check that ViewBindings really exposes findChildViewById with the same (View, Int) signature. A test should inflate this layout and check that a complete layout binds each field. It should also check that a missing child still leaves the first absent id as the one reported, matching what happens today.